The review comment box in the rating dialog has a 250-character limit, and it misbehaves when input pushes the text over that limit. It only trims one character, so a large paste leaves the text still too long. If the cursor is at the very start, it tries to delete from position -1. Going over the limit should always leave valid text within 250 characters, with the cursor in a sensible place.

In `afterTextChanged`, `topTextWatcher` reads the selection start and end of `content_edt`. When the length is over 250 it shows a toast and calls `s.delete(editStart-1, editEnd)`. For a single typed character that works, but it rests on two assumptions. The first is that only one character went over the limit. A paste of many characters leaves most of the excess in place, and the later re-entry through `setText` only trims one character per pass, reading the selection afresh each time. The second is that the cursor is after at least one character. With `editStart` at 0 the range starts at -1.

I want to work out the excess as length minus 250 and delete that many characters ending at the cursor in one step. I clamp the start at 0, and if the cursor is too close to the start I extend the end to `from + excess` so the full excess still goes. The cursor is then restored to `from` instead of `editStart`, since the old position may now lie beyond the shortened text. A test should cover a large paste, an edit with the cursor at 0, and a single extra character. In each case the result should be exactly 250 characters and the selection should stay in range.